The adapter constructors across the main, goods, order and shop modules mark their data list with an unclear annotation, `androidx.annotation.j0`. It tells readers and lint nothing useful. The constructors should say plainly that the list may be null, so callers and tools know what is accepted.

`GlobalScreenAdapter` extends `BaseQuickAdapter<GlobalSearchScreen, BaseViewHolder>`. Its constructor takes a `List<GlobalSearchScreen>` and passes it to the superclass along with `R.layout.item_screen`. The parameter carries `@j0`, imported from `androidx.annotation.j0`. That name is unclear and probably doesn't match a standard annotation, so nullability lint can't check it. The fix is the standard `@Nullable` from `androidx.annotation`. I choose `Nullable` over `NonNull` because `BaseQuickAdapter` probably accepts a null list and starts empty. That still needs a look in the library, but it matches how these adapters are used when data arrives later.

The same change goes into every adapter carrying this annotation. That includes `GlobalScreenAdapterAlgolia`, `TransportAdapter`, `TopCategoryAdapter`, the order adapters, `ShopGoodsAdapter`, `HotSearchAdapter` and `AssociationAdapter`, plus any remaining uses found by searching the project. Behaviour doesn't change. A check should confirm the modules compile, and that constructing the adapter with null still yields an empty, working adapter.